Several helpers that work with InventoryViewModel, including the voided-transaction observer, the transaction status mapper, and the transaction and detail insert routines, no longer build against it. They need the application, the preference store, the time provider, the inventory database, the owner id and the view model's event streams, but the view model keeps all of these private. The helpers also refer to the database by two different names. I want the view model to give these collaborators what they need under one consistent set of names, so the inventory screen builds and runs again.

Right now InventoryViewModel takes its Application, PplusDb, inventory database, PreferenceStore and TimeProvider as private constructor properties, and the inventory database is called db. The owner id is only reachable through a private getOwnerId, which returns _ownerId.value. createNewTransaction and setLoading are private too. The LiveData fields such as _transactions, _eventError and _eventLoading have no public view at all. Inside the class this is fine. But the work has been split into top-level and companion helpers, and they reach into the view model from outside, so none of those accesses resolve.

The helpers are also inconsistent with each other. insertTransactionDetails already calls viewModel.inventoryDb, while the status mapper and insertTransactionCoroutine use viewModel.db. Some read viewModel.application and one reads model.ownerId as if it were a property. I want a single vocabulary. The constructor properties become public under their own names: app, pplusDb, inventoryDb, preferences and timeProvider. I rename db to inventoryDb because pplusDb sits next to it and a bare "db" is ambiguous. Every internal use of db then moves over: getCycleSummaries in the owner observer, getCategoryDao in getCycles, and the isImported and hasDetails checks. The helpers switch to inventoryDb, to app instead of application, and to getOwnerId() instead of an ownerId property. I keep getOwnerId as a function rather than inventing a property, so the nullable meaning stays explicit. The voided observer already supplies its own fallback of 1L for null.

For the event streams I add read-only properties with custom getters: transactions, eventShowCycleSelection, eventError, eventLoading, eventDeleteConfirmation, eventViewPsmTransaction and eventViewTransaction. Because each one is a get() rather than an initialised val, it is evaluated on access. That means it is fine that the backing fields are declared further down in the class. A plain val initialiser would read them before they are initialised, and the compiler rejects that forward reference. The getters expose the mutable types as they are. Narrowing them to LiveData would be tidier, but I first need to check whether any helper posts to them. createNewTransaction and setLoading become public because the extracted insert and dialog logic probably drives the loading state and the creation flow from outside.

Nothing inside the class should change behaviour. The owner-change observer still removes the old source before attaching the new header list. The status 7 check still refuses to open an imported header that has no details. Before finishing, I still need to grep for any remaining viewModel.db, .application or .ownerId references, and for anything that subclasses the view model or builds it by named arguments using db.

For tests, I want the module to compile with the helpers as they are after the renames. I want each exposed getter to return the same instance as its backing LiveData. getOwnerId should return null before an owner is set and the set value afterwards. A posted setLoading(true) should show up on eventLoading.